The vault tests build their subjects by hand instead of using the app's real dependency graph. VaultCipherSourceTest, for example, rebuilds the cipher source argument by argument, copying what ServiceProvider id 110 hands it, and it runs under a bare Application. The hand-built copy can drift from the real wiring. These tests should exercise the objects exactly as the app wires them.

Right now VaultCipherSourceTest constructs VaultCipherSource itself. It passes the auth repository from VaultTestWiring, a CipherMatchingManager built on a fresh ResourceCacheManager and an empty SettingsRepository stub, and the vault repository. A comment notes that this mirrors the arguments of provider id 110. The class also carries @Config(application = android.app.Application::class), so Robolectric never starts the real app. If the real binding changes, this test keeps passing against an arrangement the app no longer uses.

I'll take the source from the graph instead, through wiring.graph.autofillCipherProviderProvider.get(), and cast it to VaultCipherSource. The neighbouring tests are moving the same way. Dropping the @Config override lets the real application build the graph, and the ResourceCacheManager, SettingsRepository and CipherMatchingManager imports go away. The cast should fail loudly if binding 110 ever stops being a VaultCipherSource. The existing assertions stay as they are, and they now check the real graph's matching setup rather than the empty settings stub.